The download-journal screen forgets what the user picked. Each time it opens, the paper size, cover style and book title go back to their defaults, so anyone exporting again has to set them all over. These choices should be remembered between visits. Separately, after a full Drive restore, the app should record how many backup modules that restore knew about, so later logic can tell whether a restore predates newer modules.

The preference-key registry has no entries for the download-journal screen. DownloadJournalViewModel builds its initial DownloadJournalState with CoverStyle.BLUSH and PaperSize.A4 and an empty title every time, so nothing survives between visits. I am adding three String keys: downloadJournalPaperKey and downloadJournalCoverKey hold the PaperSize and CoverStyle ids, and downloadJournalTitleKey holds the title. I store ids rather than ordinals so that reordering the enums does not silently change a saved choice. The view model needs the PreferenceWriter and PreferenceKeys to read these on start and write them when a choice changes. An id that no longer matches any size or style should probably fall back to the defaults, and an empty or blank title to the default title.

RestoreWorker currently reports an analytics event with the asset catalog size after a full restore. Instead it will save ExportModule.entries.size under restoredModuleCount, an Integer key, so a later check can compare that count with the current module count. Keys must be set only on a full restore, matching the existing isFullRestore branch. Tests should pin that the stored ids round-trip to the same paper and cover, that unknown ids fall back, and that the count is written only for full restores.